The client mishandles several server messages. Text message kinds 5 to 9 (zone notice, prompt, please wait, link, notice over the player) are all treated as captcha text today. The NPC menu (33) and effect (-42) messages are dropped entirely, so NPC conversations and server-driven fireworks, target arrows and player effects never appear. A bean tree harvest just snaps the count down with no animation. The client should handle each of these as the protocol intends, and a menu pick should send 32 with the NPC and entry. Without this, quests and hints driven by these messages cannot work.

The message switch in DeviceInfo reads a kind byte for -39 and then branches on 0, 1, 2 and 3. Everything else falls into a final branch that treats the text as captcha data: empty text sets Captcha.pendingEffect, and non-empty text sets level.captchaText and captchaData. So a zone notice or a link today is stored as a captcha, which is the worst possible fallback. There are no cases for 33 or -42, so those messages reach the default and are discarded. For -38, the tree's filled count is simply overwritten.

For -39 I add explicit branches for 5 to 9 ahead of the captcha fallback. Kind 5 first goes to AutoPlayer.handleZoneChangeMsg and falls back to an alert if the bot does not claim it. Kind 6 becomes a prompt. Kind 7 opens a MessageBox2, or clears Game.activeDialog when the text is empty. Kind 8 reads a second UTF for the URL and hangs it on the OK button. Kind 9 uses level.showNotice. The captcha branch itself also sets Captcha.introPhase, so a fresh captcha starts at its intro. For kind 2 I use MessageBox.showOrQueue instead of showPaged. A paged dialog can now arrive while a prompt or link box is up, and queuing probably keeps it from being lost. I still need to check how showOrQueue orders pages.

For the NPC menu I considered a dedicated listener class. DeviceInfo already owns the connection state, though, so making it an EventListener keeps things small. Each entry Button carries its index as the id and the NPC as a Short payload. onEvent calls GameUtil.confirmMenu with the NPC and entry, then presses the scroll dialog's third (close) button, so the text box and menu go away together. The menu lives in Game.commandPanel while the text sits in the scrollable MessageBox. The input routing in Game would otherwise hand keys to the top MessageBox, so it has to skip that box while the command panel is the active bar. GameScreenTest then clears keys on entry, so held keys cannot leak between tests.

The -42 message always carries a kind byte and two shorts, and I read all three before branching so the stream stays aligned. Kind 0 sets Level.burst to a new Particles at (x, y). This needs a static burst on Level that is reset alongside the other map state, plus a paint method on Particles that returns false after its frames so Game can drop the burst. Kind 1 calls Particles.selectTarget to place the bobbing arrow that Game draws while Particles.active is set. Kind 2 adds an Effect on the player, with y as the repeat count, which Game renders as type 1 around the player. Any other kind removes the effect by id. The arrow would otherwise survive a map change, so the map message clears Particles.active.

For the tree, I capture filled before reading the new value. If the new value is lower, a harvest has been answered. I then store the new count in minCount, keep filled at the old value and set removing, so the beans leave one per frame. A freshly created tree starts at zero, so it never animates. A refill or an unchanged count just overwrites filled as before.

Tests should cover several cases. Kinds 5 to 9 must no longer touch captchaText. Kind 8 must consume the URL string. An NPC menu pick must send 32 with the right NPC and entry and close the box. Each -42 kind needs its own test, and so does the arrow being cleared on a new map. A harvest must set removing and minCount while leaving filled at the old count.